The cast menu popup no longer compiles. The helpers it uses have changed shape elsewhere in the project. Screen-label lookup and float-resource reading are now extension-style calls on the Context and on the Resources object, so the old free-function calls no longer resolve. The list divider decoration exposes its applied view holders through a getter rather than a property. The popup needs updating to match, so that cast analytics, divider setup and popup sizing keep behaving exactly as before.

CastMenuPopup calls getScreenLabel(context) when a route is selected, and getScreenLabel(parent.context) when the popup is shown, for analytics. It sizes the popup with getFloatResource(resources, …) for the width and height ratios. It adds RouteViewHolder to listDividerDecoration.appliedViewHolders. The helper declarations have probably moved, with the screen label becoming an extension on Context and the float reader an extension on Resources. ListDividerDecoration probably now exposes getAppliedViewHolders() as a Java-style method instead of a Kotlin property. If so, the current calls don't resolve.

The fix is mechanical. I rewrite each call in receiver form: context.getScreenLabel(), parent.context.getScreenLabel(), resources.getFloatResource(DimenRes.cast_menu_width_ratio), and the same for the height ratio. I call getAppliedViewHolders().add(...) explicitly. The arguments and receivers stay the same, so behaviour shouldn't change. I won't add wrappers that keep the old free-function signatures alive. That would duplicate the helpers and leave two ways to call the same thing.

I still need to check the other callers of these helpers across the project, since they'll need the same rewrite. I also need to confirm that getAppliedViewHolders() returns the mutable collection, not a copy; otherwise the add would be silently lost and the dividers would disappear. Tests should pin down a few things. The trackCast and trackPageLoaded calls should still receive the same screen label. The popup width should still be the display width times the ratio, for example 864 for 1080 at 0.8. Route rows should still get dividers.